Callers of the PermissionRequester callback block can react to granted, denied, rejected or never-ask-again outcomes. They cannot say "run this only when everything I asked for is granted" or "run this once at the end, whatever happened", for example to close a dialog. They need onAllGranted and onFinished handlers for that.

Today `Callbacks` holds nullable handlers for granted, denied, rejected and neverAskAgain. The anonymous `PermissionCallback` passed to `PermissionUtils2.requestPermissions` forwards each outcome to exactly one of them. Callers who want cleanup after any answer have to copy it into every handler. I am adding two more nullable handler fields, each with a setter in the same style and a short doc comment, so the DSL stays uniform. The `PermissionScope` and `PermissionResultBuilder` aliases pick them up for free.

Order matters. In `onGranted`, `granted` runs first with the full permission list, then `allGranted`, then `finished`. In `onDenied`, `finished` runs after `denied`. The doc promises that finished runs last whatever the answer was, so the rejected and never-ask-again paths probably need the same call. I still need to check them, along with the new `onFinished` default on `PermissionCallback`, so finished never fires twice. A test should pin down that order, that finished fires exactly once per outcome, and that unset handlers are skipped.